Many callers of ConfirmDialog compare its return value to a bare literal 1 to decide whether the user confirmed. That magic number hides what the check means and makes it brittle. The OK/confirm outcome should be checked through a named value that ConfirmDialog itself offers.

In this panel, three spots compare a ConfirmDialog result against 1. When configuring identity domains and adding a user object group, the code acts only when showOkCancel returns 1. In the "warn_user_all_query" flow it returns early when the result is not 1. The comment on the first of these checks has to explain that "result 1" means apply, because the number alone says nothing. The same literal shows up across many panels and controllers, including showOkCancel, showLevelMessageWithButtons, showOptionResultButtons and showAndGetResult callers. So the right fix is one public constant, RESULT_OK, on ConfirmDialog, not a private constant per file or an enum that would change every method signature.

Behaviour must not change. The constant must equal 1, and every == 1 and != 1 becomes == or != RESULT_OK with the sense of the comparison kept. Stale comments that still say "1" probably need a look too. The remaining callers across the project also need converting. A test should pin RESULT_OK to the value the dialogs actually return on OK.